The gradient brushes used across the info screens, catalog preview, flight cards, timeline and placeholders have an unclear short type name. Because of it, readers cannot tell what kind of brush the helpers take or return. Brush-valued fields, parameters and locals in this file and the screens around it should be typed as the linear gradient shader they are, so the code reads plainly. Drawing behaviour must not change.

In this file, drawPainterBox takes its overlay brush as an nq5. The logo brush and the image brush are also held as nq5, and both are built by kz6.y from a list of o81 colours with the arguments 0.0F, 0.0F, 14. The name nq5 says nothing about what the value is. The project is moving its brush helpers onto a clearly named LinearGradientShader: kz6.y, kz6.A and kz6.r return it, and uv4.q accepts it. The right step here is to retype the declarations, not to add casts or wrappers. The constructor arguments appear to be the same (colors, stops, start offset, end offset, tile mode), so the retyping should probably be mechanical.

Other places have to move in step. CatalogPreviewKt.backgroundBrush, the TimelineRenderer gradients, FlightCardContent, SwitchLambda1 and the UiHelpers5 placeholder helpers all hold or pass these values. Any code still using the old type name probably needs a look so the build stays consistent. In this file, both callers still pass n = 48, and the image call still comes before the brush box, so composition order is unchanged. A test should check that the gradients built with mask 14 produce the same shader as before. By the kz6 helper, bits 2 and 4 of the mask mean the gradient starts at 0 and ends at the far edge, so a vertical gradient should run from y = 0 to positive infinity. The test should also check that drawPainterBox still composes without errors.